AlgoritmoValoracionActivity builds its question cards in code using bare numbers for layout settings: orientation is set with 1, centring with 17, right alignment with 5. The scroll-to-bottom call also reads the focus direction through the scroll view instance instead of the class. Readers need explanatory comments to decode these values, and the code is easy to misread or break. I want the activity to express these settings by their framework names, matching the cleanup being made in the other activities, while every card keeps exactly the same layout and scrolling behaviour.

Right now AlgoritmoValoracionActivity builds each question card by hand. A TableLayout, tablaPreguntas, is given orientation 1. The enunciadoPregunta TextView and the filaRespuestas row get gravity 17, and filaRespuestas also gets orientation 1. The image holders nutavantL, persanL, persanL2 and persanL3 use orientation 1, and nutavantL gravity 17. The back/info row filaBackInfo and the lButBack container use gravity 5. Some of these numbers have comments next to them saying 1 is LinearLayout.VERTICAL, 17 is Gravity.CENTER and 5 is Gravity.RIGHT. That alone shows the literals don't read on their own. Separately, the Runnable posted to algoritmosScroll calls fullScroll(algoritmosScroll.FOCUS_DOWN), which reaches a static constant through an instance.

The fix is mechanical. I swap each literal for the constant it stands for: LinearLayout.VERTICAL for 1, Gravity.CENTER for 17, Gravity.RIGHT for 5. I use View.FOCUS_DOWN for the scroll direction. These constants have the same values as the literals, so orientation, gravity and the final scroll position stay identical. Once the names are in the code, the comments that only translated numbers become redundant and I drop them. The comments that carry real information stay: the one about info going in before back with equal weights, the 150-pixel image row height, and the note that anadirPregunta has already appended the next card.

One alternative the code suggests is to keep the literals and just add more comments where they are missing. That leaves the same trap: a comment can drift from the number beside it, and a typo like 7 for 17 compiles silently. Another is to use Gravity.END instead of Gravity.RIGHT, since that is the usual modern choice. But END mirrors under right-to-left layouts, so it would change behaviour. I keep RIGHT so that right-to-left behaviour stays exactly as it is now.

A few details need care. tablaPreguntas is a TableLayout, and setOrientation is inherited from LinearLayout, so LinearLayout.VERTICAL is the right constant even on that object. The gravity calls on filaRespuestas, nutavantL, filaBackInfo and lButBack go through LinearLayout.setGravity, while the one on enunciadoPregunta is TextView.setGravity. Both take the same Gravity bit values. I still need to check that android.view.Gravity and android.view.View are imported in this activity. The other activities in this cleanup need new imports, so this file probably does too if they aren't already there.

The same cleanup runs through the neighbouring screens, so the style ends up consistent. KarnofskyActivity switches from a fully qualified android.view.Gravity to the import. TNMDetalleActivity replaces setGravity(17) on its radio buttons. GuiaFarmacoTabla and ECOGActivity import ViewGroup instead of writing android.view.ViewGroup.LayoutParams in full. None of those should change runtime behaviour either.

Since this is meant to be a pure refactor, a test should pin down that nothing visible moves. After a question card is added, tablaPreguntas and filaRespuestas should report VERTICAL orientation. enunciadoPregunta and filaRespuestas should report CENTER gravity, and filaBackInfo and lButBack should report RIGHT. The nutavant image branch, taken when idPregunta is 75, 77, 79 or 81, should be exercised so the persan holders are covered too. Finally, answering a question should still leave algoritmosScroll scrolled to the bottom so the newly appended card is in view.